The fragment members-injectors, including the one for SNPDebugSubFragment, set the Android injector through AndroidSupportInjection.injectAndroidInjector. The fragments should get their dispatching injector from the standard DaggerFragment member-injection helper instead, so that every fragment injector uses the same base-class path.

Right now injectMembers on SNPDebugSubFragment_MembersInjector passes androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. After that it calls injectDeliveryRepo with deliveryRepoProvider.get(). The dispatching injector is a member of the DaggerFragment base class, so the natural owner of that setter is DaggerFragment_MembersInjector. I want to route through its static injectAndroidInjector and not add another helper or write the field directly. I am keeping the order: injector first, then the repository. Neither value gets a null check, which matches the existing comment.

The same swap, import and call both, is needed in every fragment injector that uses the old call. FeatureStatusFragment, ScheduleDirector, WebFragment, EarningsHomeFragment and others are on that list. EarningsHomeFragment's comment still names AndroidSupportInjection and probably needs updating. I still need to check that each of these fragments really extends DaggerFragment. A test should check that after injectMembers the fragment holds the provided DispatchingAndroidInjector and the provided repository.